The band label in the precision beam emitter screen is positioned with a hex x-coordinate, 0x8C, and a comment has to explain that it means 140. Write the position as a plain decimal. This is a readability cleanup: it makes the layout readable at a glance and must not move anything on screen.

The screen draws the "gui.spectrum.current_band" text at x 0x8C, y 58. The other draw calls nearby use decimal positions like 8, 24 and 58, so the hex literal stands out. It needs half of the comment above it just to say it is 140. I am replacing it with the decimal 140 and dropping that half of the comment. The value is the same, so the label's position does not change. I keep the note that the OR with 0xFF000000 forces the top byte to FF, so band.color draws opaque whatever its own top byte holds. That note is still useful and the color expression stays as it is.

I considered pulling the coordinate out into a named constant. For one layout number among many inline literals that seems like overkill. I am doing small tidy-ups in the block entity and BeamTracer alongside this, but they are independent of this screen. There is no behaviour to test here beyond the label still rendering in the same place.